When a rich note has a bold or other style stretching over an empty line, saving and reopening the note splits that style into separate pieces. A style that crosses a single line end already comes back whole. Styles that span blank lines should also come back exactly as they were written, so that a reload changes nothing.

The toHtml writer has to cut a span that crosses a paragraph into several pieces, and joinPieces puts them back together on load. For each span, nextPiece looks for another span of the same class and value that starts at the span's end. For anything except a URLSpan, it also accepts a piece starting at end + 1 when the character at the end is '\n'. An empty line leaves two or more newlines between the pieces, because blank lines are written as <br>. The next piece then begins further on than end + 1, so it is never joined. The style comes back broken, and the new round-trip test with bold across the blank line would fail.

I will replace the single-newline check with a small onlyNewlines helper. It checks that everything between the end of this piece and the start of the other is '\n'. For equal positions the loop body never runs, so it returns true, which fits the existing start == end case. I also need start >= end, so that a piece lying before this one is never picked. URLSpans keep their rule: they join only when they touch, because a link is one per line. The test should save styles that cross an empty line and a single line end, then check that the reopened text and spans match exactly.